This binding stores its view model under a field name that no longer matches what the rest of the binding classes expect. Setting a view model should land in the right field and drive every bound view as before, so the binding builds and behaves consistently with its siblings.

Today setViewModel stores the incoming NavWebViewModel in mViewModel. It then ORs in the 0x20 flag, which every view model mask contains, so all LiveData is re-read and re-registered. executeBindings copies that field into a local named viewModel. The field the binding classes work with is probably declared in the base FragmentNavWebBinding as viewModel, so both the setter and the read in executeBindings have to use that name. I am not renaming the base side to keep mViewModel, because the same sweep moves other bindings in both directions, each matching its own base class.

The local in executeBindings has the same name as the field. It still needs a look to make sure it actually picks up the stored model and does not refer to itself. Nothing else about the flags or the masks changes; the 0xc1 tint and color path should keep working as it does now. A test should set a model and execute bindings, then check that the texts and visibilities follow its LiveData. It should also check that a null model leaves texts null and visibilities false, as the setter's comment describes.